Goods quantity totals, tolerance checks and shortage calculations in the goods-add, stock-in, transfer, box-code, examine and replenishment screens use the "2" variants of DecimalMath arithmetic. The results should come from the standard decimal add, subtract and multiply instead. That way summary counts and over-quantity checks agree with the per-row quantities, including fractional ones.

Today BaseGoodsAddPresenter builds addBase, totalCount and tmpCount with DecimalMath.add2. The same pattern runs through the other presenters: running totals, the expect_num tolerance (expect × percentage × 0.01), the remainder split when a scan overflows a row, the transfer clamp to transfer_out_num, and the capacity shortage. I infer the "2" variants treat the result differently from plain add, subtract and multiply, probably by fixing it to a set scale. That can make a summed or compared quantity differ from the values it came from. The comment next to totalCount says it must match the increment applied to the row. So the total should use the same arithmetic the row values do, and I am switching every call site to the plain operations rather than adjusting precision at each one.

The edge cases are fractional quantities and the exact boundary comparisons. In the tolerance example, a total of exactly 105 must still pass, and an overflow must still clamp. Tests should check that summing values like "1.5" and "2.25" gives the precise total and that integer totals read as expected. They should also cover the tolerance and transfer clamps at and just past the limit. Whether any callers of the 2-suffixed methods remain elsewhere still needs a look.